The "Mine" screen fragment, F_wode, carries clutter that makes it harder to read. It has unused imports, local variables that are assigned and never read, and explicit casts on view lookups that add nothing. The clutter sits in the cache-clearing and logout handlers, which are already easy to misread. A reader has to check each stray line to be sure it has no role. The sibling login, register and main screens have the same clutter. I'd like F_wode tidied so that every line it keeps does real work, and the screen's behaviour must not change.

In F_wode, initView looks up cacheTv, loginTv, photoIv and the personalization Switch with explicit casts around findView. The cache-clear listener reads F_wode.defaultCode into a local named code and never uses it. The logout listener does several things that lead nowhere:

- It copies activity into hostActivity.
- It reads AppHolder.config into an AppCallback local that nothing touches.
- Its RequestCallback.onSuccess casts data to a JSONObject and discards it.

Together these are why AppCallback, AppHolder, Activity and JSONObject are imported at all.

My plan is to delete the dead locals and their imports and pass activity straight to LogoutTask. I'll also drop the casts on findView. That last step only compiles if findView is a generic method that infers the view type from the assignment target. I believe it is, but I need to confirm that in BaseFragment before relying on it. I am not replacing the dead lines with something useful, such as actually using the JSON in onSuccess. That would be a new feature, and this task is only about the existing behaviour.

Two removals are not perfectly inert, and I want to be honest about them. The discarded cast in onSuccess would have thrown if data were ever not a JSONObject, so after the cleanup a non-JSON payload passes silently. Since the value was never used, I think that is acceptable. Reading AppHolder.config could, in principle, be the first touch that triggers AppHolder's static initialization. AppHolder is probably loaded well before the logout button is pressed, but that still deserves a quick look.

The same cleanup belongs in LoginActivity, RegisterActivity and MainActivity, which hold the same unused AppHolder.config reads, dead context copies and redundant casts. In MainActivity, the instanceof Activity check on a variable already typed as Activity is meaningless, so calling finish directly is equivalent. ImmersionHolder has stray new HashMap<>() calls and an unused BarHide local that can go too.

A test should pin down the behaviour that must survive. Clearing the cache should still call updateLoginState. Logout should still finish the host activity, start LogoutTask, and open LoginActivity with the extra "from" set to "main". The Switch should still default to on when "gexinghua" has never been written.